The static setters in ReportFlags (setDebug, setEnabled, setSampled) use parameter names like paramReportFlags and paramBoolean, which say nothing about their role. Give them clear names so the helpers read easily. Their behaviour, including returning the stored value, must not change.

Each static setter on ReportFlags takes the instance and a boolean. It writes the boolean into one field (debug, enabled or sampled) and returns that same boolean, so a call can serve as a condition, as the Javadoc says. The only problem is readability: paramReportFlags and paramBoolean are generic labels that repeat the types and hide the meaning. I'm renaming them to flags and value. That is short, and value fits all three setters, since the method name already says which field is set. Nearby code is getting the same kind of cleanup, such as key in the BeaconEvent constructor and riskDeviceId in RiskDeviceUpdater, so this matches.

In Java, parameter names are not part of the method signature, so callers need no change. The static form and the return-the-argument behaviour stay exactly as they are. A test should confirm that each setter stores the given value in the right field and returns it, for both true and false.